The block texture atlas helper and the code around it refer to the atlas class by an unreadable identifier. Readers cannot tell what the type is, and it will not line up with callers and tests that expect a readable name. The atlas should be named AtlasTexture everywhere.

Today getTextureAtlas in ArrayFormatter returns the block atlas. It asks the model manager for the atlas at the type's LOCATION_BLOCKS_TEXTURE constant. Both the return type and the import use a long identifier whose meaning is unclear. The behaviour is fine, and only the name is the problem. The same type appears in TextureAnimationTracker.clearAnimatedIndexes and in its test. Nearby code also uses opaque names, such as fY, eH and ep on the atlas and other classes, and the BlockModelRenderer inner face type in BlockModelData.

I will switch the import, the return type and the constant's qualifier to AtlasTexture in one pass. I will not add a wrapper or alias, because a second name for the same type would only spread the confusion. The lookup logic stays the same. Every importer has to move together, or the build breaks. That means the tracker and its test, plus the other renamed members in the shader code, and I still need to check any remaining callers. A test should confirm that getTextureAtlas still returns an atlas that resolves block sprites such as water and lava.